In ExitGameDialog's initView, the inflated root layout is stored in a variable named cancelView, though it is the whole dialog content and not a cancel button. The same misleading name appears in CustomDialog. Rename it in both so readers aren't confused about what view is passed around.

In initView I inflate the "dl_sdk_core_exit_game" layout, hand the result to setContentView, and pass the same view to TitleUtils.getInstance().init so the title bar can be set up inside it. The local is called cancelView, which suggests the cancel button. That is misleading here because there is a real cancel control, looked up separately by the "dl_sdk_core_exit_game_cancel" id and wired to customClick. The variable is really the root content view. CustomDialog's initView has the identical pattern and name, so I am fixing both together to keep them consistent.

This is a pure local rename to contentView. The inflate call, setContentView, the TitleUtils arguments (false, true, "提示", customClick) and the findViewById listener wiring all stay the same, so behaviour cannot change. Nothing outside the method refers to a local variable, so no other code needs touching. A test isn't really warranted beyond confirming the dialog still builds and shows both buttons.